Several view binding classes, including PopupPublicTipsBinding, do not compile. They import com.ixleto.live.R$id and R$layout and use them for layout and view IDs, but the app's resources are meant to be reached through the generated R class as R.layout and R.id. The bindings need to resolve so the popup and dialog screens that use them build and inflate normally.

PopupPublicTipsBinding inflates its layout through R$layout.popup_public_tips. Its bind method walks the required TextViews (message, title, tv_bottom, tv_top) using R$id constants and breaks out of the missingId block on the first one that is absent. The inflate and lookup logic is fine. The trouble is the references. aapt probably generates id and layout as static nested classes inside com.ixleto.live.R, and Java source has to name a nested class as R.id, not by the dollar-sign name. The dollar-sign names then fail to resolve, or at best depend on something fragile. I will import com.ixleto.live.R and write R.layout and R.id everywhere.

I am not adding imports of the nested classes (for example R.id) to keep the call sites short, because qualifying through R keeps every binding consistent. The same pattern exists in PopupQuestGiftBinding, DialogNewLiveAnchorAchieveBinding, WidgetItemErrorFullBinding, LiveMessageNotHavaBinding, AdapterNameRandomBinding, and probably more bindings, so I will fix them all together and search the source for any remaining R$ uses. Behaviour stays the same: the same IDs, the same order of checks, and the same null-parent handling in inflate. The checks that matter are that the project compiles, and that inflating each binding on its layout gives non-null fields while a missing view still reports its ID name.